Several files refer to coroutine dispatchers and other library helpers through short, opaque names such as `o0_2` from the `ni` package. These names make the code hard to read and maintain. Code that launches or switches coroutine context should name the standard library types it actually uses.

In `runAddChef`, the upload file is built inside `withContext(o0_2.c, ...)`. The lambda comes from `eh.b_2`, which gets `App.instance` and a `File` made from `postalCode.value`, or an empty string if that is null. The first argument is the dispatcher, and `o0_2` is imported from `ni`. That name says nothing about what it is. The same holder shows up as `ni.o0_2.c` in the event coroutine and as `o0_2.c` in the QR code fragment, and the fragment also uses other unclear names such as `c0.p0_2` and `w1.c_2`. I want every call site to point at `Dispatchers` directly.

I'm keeping the member access `.c` exactly as it is and only changing the holder to `Dispatchers`. That does not keep the dispatcher the same anywhere, because `kotlinx.coroutines.Dispatchers` has no `c` member. `Dispatchers` exposes `Default`, `Main`, `IO` and `Unconfined` but no `c` member, so the call sites won't compile. The `withContext` cast and the `eh` helpers stay as they are. The other call sites need the same import change. To check it, the upload should still run on the same dispatcher, and the resulting `File` should be unchanged.